When the server stops accepting a reader's session, the app gives no hint that anything is wrong: requests just fail, and the reader stays apparently signed in. The app should instead prompt the reader to sign in again, so they can get back to their account.

Application.onCreate in EvbetorApp initializes WorkManager, calls v_2.init with storeConfig(), and registers ActivityLifecycleHandler. Nothing there reacts to the server refusing a sign-in. ExceptionTransform in the data layer is probably where server error codes are turned into exceptions, and it offers registerExpiredCallback for the expired range. The comment I'm adding gives that range as 5003..5999, which I take from the server contract. I need to confirm that ExceptionTransform actually fires the callback only for those codes. I hook that callback once at application start. Checking for expiry in each screen would scatter the same logic across many places, and any screen that forgets would fail silently.

The callback runs from an Application context, so it starts LoginExpiredAlertActivity with FLAG_ACTIVITY_NEW_TASK. That activity shows the dialog, and its positive button leads on to LoginActivity. Registration is probably static, so each Application instance in a test JVM adds its own listener and alerts can pile up. A test should expire a user's sessions, open the user tab, and check three things: the alert activity starts, the positive button launches login, and duplicate alerts from earlier apps in the same JVM are tolerated.